The cancelled page of the main offer purchase flow behaves wrongly. Its primary action sends the user back to the pending page instead of back to choosing an offer. Its top-bar action restarts the purchase instead of closing the flow. Company users who close the flow are logged out with no warning first. When loading the offer variants fails, users see only a generic unknown-error message. The cancelled page's actions should do what they say, company users should be told before a close logs them out, and the variant-loading error should be clearer.

Right now, in `MainOfferFlowPresenterImpl`, the cancelled page's `dismissEvent` calls `view.showPendingPage()` and its `cancelEvent` calls `onPurchaseFinished()`. I'll swap these so dismiss calls `onPurchaseFinished()`, which returns to offer selection, and cancel calls `onClose()`. `onClose()` currently just launches `close()`, and `close()` checks the session role to decide between logging out and closing the screen. For company sessions I'll first ask `interactor.getSessionRole()` and show the skip-company dialog, then call `close()`. That means the role gets read twice, but it keeps `close()` unchanged for the other path that uses it, the variant-loading failure. That failure path should not show this dialog, so the check belongs in `onClose()` and not in `close()`. The import for `SessionRoleType`, and whether `getSessionRole` returns it directly, still need a look.

`closeEvent` on the pending page also goes through `onClose()`, so that button will now show the company dialog too. I think that's right, because it also leads to logout. When `loadVariants` gets a `Result.Error`, I'll pass the error to `handleOfferVariantsError` instead of `showUnknownErrorDialog`, and then close as before. That makes the `showUnknownErrorDialog` import unused here.

Tests should pin down the following. Dismissing the cancelled page restarts offer selection. Cancelling it closes the flow. Company sessions see the dialog before `close()`, and private sessions don't. A variant-fetch error is routed to the new handler and the screen still closes.